The intro chatbot bottom sheet keeps one public clickFlag field that every option button writes to, both when restoring saved selections and on each tap. Because it is shared, it only records the last button touched and cannot describe the sheet's selection state. It adds confusion and a misleading public surface. Remove it, leaving selection tracking to the submitted-values list alone.

Right now each option view in IntroChatBotBottomSheetFragment sets clickFlag = true when a saved value from saveData matches it during restore. It also toggles the flag on click: true when the value is added to submitArgs and keyArgs, false when it is removed. An existing comment already points out that the flag is one field shared by every button. So after toggling several buttons it only holds the outcome of the most recent tap. The click handler decides add versus remove with submitArgs.contains, not with clickFlag. The real selection state therefore already lives in submitArgs and keyArgs, and the flag carries nothing reliable.

I could make the flag per-button or derive it from submitArgs.isNotEmpty(). But nothing needs a separate boolean, so deleting the field, its assignments and the explanatory comment is simplest. The field is public, though, so I still need to search the project for any reader of clickFlag, such as the listener or the hosting chatbot screen, before removing it. The backgrounds, logging and list updates stay exactly as they are. A test should check that tapping toggles an option in and out of submitArgs and keyArgs with the matching background. It should also check that saved selections are restored into submitArgs when the sheet opens.